The rank screen's presenter calls the shared API facade through method names that don't match the facade's reworked, typed set of calls. Once the facade is reorganized, the teacher-circle, homework, photo and student-comment rankings would stop compiling or would reach the wrong endpoint. Each ranking should keep loading from its own endpoint and reach the same callbacks as it does today.

Today each of the four loaders in RankPresenter (loadTeacherCircleRank, loadHomeWorkRank, loadPhotoRank, loadStudentComments) passes schoolId and level to a facade method: loadForDay, loadResources, loadForUser and loadForClass. It composes RxSchedulers.ioToMain() and subscribes with two lambdas that forward the bean to its on…Rank handler and any error to its on…Error handler. The facade is being reworked so that each method returns a typed Observable and delegates to a specifically named NetworkClient api call. Its method names stay as they are, so these four call sites have to follow them. I'm pointing each loader at the facade method with the same (int, String) shape for its ranking: getInfoByIdAndKey, getDataByIdAndKey, getItemByIdAndKey and getRecordByIdAndKey. Scheduling and the callbacks stay as they are. I'd rather not keep the old names as aliases in the facade, because that would double its surface and keep the vague names alive.

The main risk is a crossed wire. Each new facade method has to actually return the bean the lambda expects, such as TeacherCircleRankBean or PhotoRankBean, and that still needs checking against the facade. Other presenters (ApprovalPerson, Statistics, HomeWorkList, BabyList and others) need the same kind of update. A test should confirm that each loader reaches its own endpoint and passes the result to its matching success and error handlers.